Withdrawing from the account centre needs test coverage for the case where the user accepts the pre-filled amount. When the withdraw screen shows the current balance and the user confirms without editing it, that full balance should be withdrawn and the account left at zero.

The existing tests in AccountCentreTest cover withdrawing a deposit to the team leader with the SMS code, but as far as I know none checks the plain balance path where the user leaves the prefilled amount in et_current_withdraw untouched. That is probably the most common flow. A regression there, such as the field's "元" suffix failing to parse, would go unnoticed. I am only adding a test and changing no production code. The test reuses the existing helpers: balance, tap, text, popupWindow, confirmWithCode and account.

The test opens the withdraw screen from the wal005 balance and asserts the field reads "60.00元". Tapping tv_confirm_withdrawal should show a new popup, which I check with assertNotSame against the popup taken before the tap. After the SMS code is confirmed, the success screen should show "60.00元", and account "138605" should have availableAmount 0.0 within 0.001.